The receipt and wallet handler still points at old, unclear type names: the one-argument callback interface it implements, the wallet body item content, the top-up view model it casts to when uploading a picked receipt, and the small lambda used as the list key function. Neighbouring classes are moving to readable names and a shared one-argument function interface. This handler needs to follow so the project builds and reads consistently. The receipt upload and the wallet list should behave exactly as they do now.

ReceiptUriHandler is a multi-purpose lambda selected by `kind`. One branch copies a picked receipt into a file, closes the stream, then casts `state` to the top-up view model and launches the upload in that model's scope. Another branch builds the wallet list: it adds a body item wrapping the callback and the `b0_2` state ref, then reads `movements` again from `WalletUiState` and uses that one snapshot for the count, the `w0_2` key provider and the `ItemLookup`. None of that logic needs to change. The problem is only that the class names it depends on are being replaced.

So the edit is a retargeting. The class should implement `functions.Function1` in place of `L2.c_2`, matching `AppNavGraph`. It should construct `WalletBodyContent` in place of `WalletBodyItemContent` and cast to `TopUpViewModel2`, which is probably the view model the top-up screen now receives. It should use `app.ui.checkout.ActionLambda(18)` for the key function where it now uses `G1.a_2(18)`. I keep the constructor arguments and the case index 18 unchanged. The key function's behaviour must stay identical, or item keys in the lazy list shift. I am not restructuring the `kind` switch. That would widen the change without need.

Callers that cast these handlers to `L2.c_2` still need a look. So does anything that supplies `state` for the upload case: if it passes the older view model type, the new cast fails at runtime rather than at compile time. A test should pin two things. Picking a receipt still reaches the upload on the expected view model. The wallet list still gets the same count and keys from a single `movements` snapshot.